TextBlock is hard to read because several methods copy `this` into throwaway locals named `_this` and `_thisx` and then reach every field through them. In the re-wrap method two such aliases sit side by side, so a reader can't tell at a glance that they are the same object. moveCursor and scrollBy do the same. Field access should be written plainly on the object itself, so the class is easier to review and maintain, with no change in behaviour.

Today the re-wrap method holds two aliases of `this`, `_this` and `_thisx`. It sets width and height through the first. It then joins the lines through the second, with `breakChars` after every line except the last when `preserveLines` is set, nulls each entry, clears `lines`, and sets `separator` and `wrapping`. Last, it re-wraps with `TextUtil.wrap`, taking the overload that is chosen by whether `newText` is null. moveCursor and scrollBy each make a single `_this` only to add one field. Since both aliases point to the same object, the extra names add nothing and hide that fact.

The fix is to drop every alias and use the fields directly. I keep the `this.` prefix where it helps: `this.width` and `this.height` sit beside the locals `newWidth` and `newHeight`, and `this.separator` is set right after `separator` was read into `breakChars` earlier in the method. Elsewhere a bare name such as `lines`, `wrapping`, `cursor` or `scrollOffset` is enough. The loops call `getLineCount()` and `getLine(r)` directly. These calls happen before `lines` is set to null, so the order, and with it the behaviour, stays the same. I leave the other locals that only hold a constant alone for now, including `newText`, `wrapMode`, `paddingMode` and `preserveLines`. Folding them in would make this step more than a rename.

Widget's setBounds and setPosition have the same alias pattern and get the same cleanup, since those setters take parameters that share their field names. A test should fix the result of the re-wrap: after the call, width, height, separator, wrapping and the new lines should match what they were before the cleanup. It should also check that moveCursor and scrollBy still add their argument to the field.